On the reset-password screen, two things misbehave. When the flow requires an image captcha, requesting the SMS verification code always sends a fixed placeholder instead of what the user typed, so the server presumably rejects it. Also, tapping the eye icon on a password field shows or hides the text but leaves the field without a proper text input class, which can give the wrong keyboard and odd behavior. Tapping the eye should switch cleanly between shown and hidden. The captcha the user entered should be kept and sent when needed.

Right now getVCode builds a GetVCodeRequest and always calls setImgVcode("1234"), whatever isNeedImgCode says. So when the server requires an image code, the value the user typed into imgCodeStr is never sent. A related problem is in the method that resets the password fields. It clears imgCodeStr along with the passwords, so even if I sent the field's value, a captcha entered earlier could be gone by the time a code is requested. The fix is to send imgCodeStr when isNeedImgCode is true and keep "1234" otherwise, so the flow without a captcha behaves as before. I'll also stop clearing imgCodeStr in that reset. Whether that value is always filled in from the captcha EditText before getVCode runs still needs a look.

In setPasswordEye, the input type is set to bare TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type, so the IME can pick the wrong keyboard. The toggle decides visibility by exact equality on getInputType(). So once I OR in TYPE_CLASS_TEXT on both branches, the comparison has to use the same combined value. Otherwise every tap would look "hidden" and the eye would only ever reveal. I'm keeping the exact-match rule rather than masking the variation bits. That way the layout's own type, like any type other than the exact visible one, still counts as hidden, and the first tap reveals the text, as the existing comment says.

A test should check two things. The request's image code equals the typed value when isNeedImgCode is set, and "1234" otherwise. Repeated taps on each eye should alternate the icon, the input type (class text plus the matching variation) and the transformation method, with the cursor at the end.